The item views extending BaseItemView implement a binding hook named `bindData3`. The trailing "3" is unclear and tells readers nothing about what the hook does. Rename it to a plain `bindData` across every subclass and in the comments that mention it, with binding behaviour unchanged.

Every BaseItemView subclass, SellPriceItemView among them, overrides `bindData3`. Each subclass keeps its own visibility and modifiers: protected, public, or protected final in DiscoverEmptyHeaderView, in both Java and Kotlin. SellPriceItemView's override returns early when `data` or its item is null. It stores the price item and uses it in `onItemClick`. Its doc comments say the fields are set "only in bindData3". The "3" adds nothing a reader can use, so I want a plain name that says what the hook is for.

The cleanest fix is a straight rename of the hook in BaseItemView, probably, and in every override at the same time. Otherwise an @Override or override breaks compilation. I keep each subclass's modifiers and bodies as they are. Comments that cite the old name need updating too, such as the ones in SellPriceItemView, SkuSaleCalendarItemView and DetailParamsView. Other call sites and files still need a search. No behaviour changes, so the main check is that the project compiles and the views still bind as before.